The music-selection dialog in SelMusicDialog no longer compiles against the current CustomAlertDialog.Builder. The calls it chains onto the builder have been renamed or dropped. It needs to build again and keep its look and feel: it slides up from the bottom, spans the full width, cannot be cancelled by Back, and still closes on a tap outside.

SelMusicDialog.show() builds its dialog from the builder with fromBottom(), fullWidth(), setCancelable(false), setCanceledOnTouchOutside(true), the content layout and a close-icon click listener, and then calls create(). The Builder now exposes setFromBottom(boolean) and setFullWidth(). It has no touch-outside setter, so the old chain fails to compile. The other dialog users are being moved in the same way. PayMoneyDialog and PayMoneyDialog2 switch to setFromBottom(true), and MemorialVideoActivity now sets touch-outside on the built dialog.

I follow that pattern here. I swap in setFromBottom(true) and setFullWidth(), keep setCancelable(false), drop the touch-outside call from the chain, and call dialog.setCanceledOnTouchOutside(true) right after create(). A short comment explains why it sits outside the builder. One thing needs a look: the Back key should still be ignored while a touch outside still dismisses. Android's Dialog.setCanceledOnTouchOutside(true) normally forces cancelable back to true. Whether it does so here depends on the CustomAlertDialog implementation, so I need to check that or test it on a device. Any test should pin down that the dialog opens from the bottom at full width, closes on an outside tap, and closes through ivCloseDialog.